The photo preview screen (the pager of full-size shots with a thumbnail strip and delete button) does not fit with the rest of the SDK. It looks up its layout and views through a resource helper call that the sibling camera screen no longer uses. It also calls RecyclerView and Glide methods whose names are unclear, so nobody can say what they do. The screen should build against the project's resource helper and the libraries' normal public APIs. Swiping a page should bring its thumbnail into view, full pictures should fit centred, and thumbnails should show a quick low-resolution pass first.

Right now the preview activity inflates its layout and finds the delete button, the top bar, the pager, the thumbnail recycler and the empty-state layout through ResourceUtils.getIdentifier. The camera activity and the Enotary init code resolve resources through ResourceUtils.getResId, taking a context, a name and a type, and Enotary treats 0 as "not present". I want this screen on the same helper so every lookup goes one way. Whether getIdentifier can then be dropped from ResourceUtils still needs a look at its other callers.

The other three calls are odd. In the page-change listener, thumbnailList.a(position) is meant to follow the pager. The full-size page builds RequestOptions().f(), and the thumbnail binding calls .a(0.1f) on the Glide request. These names are unclear and probably don't resolve against the RecyclerView and Glide versions the project builds with. From how each one is used, I read them as smoothScrollToPosition on the recycler, fitCenter on RequestOptions, and thumbnail(0.1f) on the request builder. Smooth scrolling suits a swipe better than an abrupt jump, since the user sees the strip move along with the pager.

I'll keep the rest of the surrounding logic as it is. After the scroll, notifyItemRangeChanged(position - 1, 3) still rebinds the neighbours so the old and new current thumbnails resize. The preview view still gets setCanRotate(false). The new ScaleImageView also fits and centres its drawable whenever the drawable or the size changes. If that is the view used here, Glide's fitCenter only sets the decoded bitmap's scale, and the view handles placement. Both are fit-centre, so they agree. The thumbnail binding still sets the scale from ratio before loading, and the 0.1 multiplier only affects the first, coarse pass before the full image lands.

A test should check that the activity inflates and that each id lookup gives a non-zero id, so the views are not null. Selecting a pager page should scroll the recycler to that adapter position. A tall and a wide photo should each show whole and centred in the pager, and thumbnails should still resolve to the full image after the quick preview.